Mail text containing XML special characters currently fails to send. A subject such as "a < b" makes the server answer with a 500, and ampersands or angle brackets in bodies, attachment names, event subjects and search terms are just as fragile. Users expect these to round-trip unchanged. Separately, when two threads use the connector at the same time, for example both listing folders, requests can get mixed up and one caller receives another's results or a broken reply. Each call should send a complete request of its own, and the send/read tests should cover both problems.

Right now the request builder puts caller-supplied text straight into the SOAP XML. A subject with a bare "<" or "&" produces malformed XML, and the server rejects it with a 500. The mail test even records that failure as expected: the error-path test sends "a < b" plus the uid and asserts an ExchangeGeneralException whose message is "500". That assertion encodes a bug, not a contract, so it has to go once sending such a subject works.

The second problem is in how the builder is shared. EwsRequestBuilder is a lazily created singleton, and getInstance is not synchronized. Each build method assigns a fresh StringBuffer to an instance field (findItemsBuffer, getItemByIdBuffer, createItemBuffer, updateItemBuffer and so on) and then appends to it. If two threads build at once, one can replace the field while the other is still appending, and each ends up sending a spliced or truncated request. Folder listing probably goes through the same shared state, which would explain crossed or garbled listings under concurrent use.

For escaping, I'll run the text values (subject, body, attachment name, restriction values) through an encoding helper before they go into the XML. Fragments that are meant to be raw XML must be left alone. The calendar test passes recurrence patterns such as a DailyRecurrence element verbatim, and escaping those would break them. The helper has to escape "&" before anything else so the entities it produces aren't escaped a second time. Quotes matter too, because some values may end up in attributes. On the read side, getSubject, getBody and attachment names should come back decoded; that probably already happens in the response parser, but it still needs a look.

For concurrency, the obvious alternative is to turn every buffer field into a local variable, and that would be the cleaner end state. But the start/append pattern in methods like buildUpdateItemStart suggests some requests may be assembled across calls through a shared field, so converting everything at once is riskier. Synchronizing getInstance and each build method keeps the current structure and serializes access to the fields. A multi-call sequence is still only protected per call, so I need to check whether any caller spreads one request across several methods. Related shared state also needs checking: the public-folder query should carry the mailbox set for the current call rather than one left over from an earlier query, and the other-mailbox test will cover that.

In this test file, I'll make the plain send test use "plain <b>&</b> " plus the uid as the subject, with the body built from it, and assert both come back exactly. The attachment test will name the first file "Q&A.png" and expect that name and the image/png content type back. The negative test for "a < b" goes away.

The concurrency test uses two threads, each holding its own connector (test1 and test2), released together by a CyclicBarrier with a five-second await. Each thread runs 50 rounds and asserts that getAllFolders returns 12 entries every time. Failures, including barrier timeouts, are collected in a synchronized list, and after both threads are joined the test asserts the list prints as "[]", so any failure shows up with its message. The barrier is what forces genuine overlap; without it the threads would likely run one after the other and never hit the shared buffers at the same time.